The hit-test on selectable label items is called `contains2`, a name that gives no hint of its purpose and reads like a leftover. It should be the plain `contains(x, y)` so that callers such as the label view's tap handling read clearly and the method is easy to find.

In `SelectableItemBase`, `contains2(x, y)` takes the item's location and computes the touch offsets `dx` and `dy` from it. Its doc says it also records handle flags that `resize` later relies on, so it must run on touch-down. The doc on `drawHandles` refers to it by the same odd name, because that method overwrites `handleBounds`, which the hit-test reads. Nothing in the name calls for the "2". I will rename it to `contains` with the body unchanged, because a pure rename keeps behaviour the same.

The known caller is `LabelView`'s `onSingleTapUp`, which casts the item to `SelectableItemBase`. I will update that call and the `drawHandles` comment. I still need to search the project for other uses of `contains2`. I also need to check whether `SelectableItem`, `BaseItem` or any subclass already declares a `contains(float, float)`, because a clash could silently override or hide one of them. A test should confirm that taps inside and outside an item give the same selection result as before.